The playback tests pretend every sound lasts exactly 5 seconds, because the test media player is told so regardless of which track is playing. As a result, the total time on screen, seeking, and what happens at the end of a track are never checked against the real bundled sounds (Smooth 3 s, Blues 3 s, Jazz 2 s, Soul 4 s). The test host should give each sound its true length, taken from the sound itself, so the playback tests exercise real durations. The device setup that the ringtone tests need should also live in the shared host instead of one test class.

Today PlaybackTest holds one `MediaInfo(5000, 0)` and installs it in `launch()` through `ShadowMediaPlayer.setMediaInfoProvider(source -> sound)`. Every data source therefore reports 5 s. The assertions are built around that number: "0:05" as the total time, a pause at 1500, the repeat-mode test running 5500 and then 5000, and a seek to 3000. None of this says anything about the actual sounds. A track that ended early, or a total-time label computed wrongly for a short sound, would pass unnoticed.

The cause is that Robolectric's player knows nothing about the bytes it is handed. The tests have to tell it. The easy fix would be a per-track table in PlaybackTest mapping titles to lengths. That duplicates facts the sound files already carry, and it goes stale when a sound is replaced. I would rather have the host derive the length from each sound's header. The host would hook the file-descriptor transform so each descriptor and offset becomes a data-source key. It would read the RIFF/WAVE header at that offset, without moving the descriptor, and record a `MediaInfo` of that length. The media info provider then just looks the key up. Because this lives in `Host.launch()`, every test class that launches the app gets real lengths. The same place is natural for the other device parts Robolectric lacks. The mounted external storage and the media-store content provider currently sit in RingtoneTest's `setUp()` and its nested `Media` class. They should move into the host and a standalone provider. RingtoneTest then drops its own provider, its setup lines and its `@After` that closes the database.

With real lengths, the timings in PlaybackTest have to fit inside each track. The pause test on Smooth (3 s) pauses at 1000 and expects the position to hold at 1000. After resuming for 1000 it shows 2000. The stop test on Jazz (2 s) runs only 1000 before stopping, so the track cannot end on its own first. The seek goes to 2000, which is within Smooth's 3 s. The restart test plays 1000, sits stopped for 1000, and then expects 2000. The first test now expects "0:03" for Smooth.

The repeat-mode test is where real length matters most. On Soul (4 s) with single repeat, running 4500 should leave it 500 into Soul again. With repeat-all, a further 4000 should wrap to Smooth. With repeat off, I want to pin the boundary precisely. The total should read "0:04". After 3900 the state should still be Playing, and 100 more should make it Stopped. That proves the end fires at the sound's real length and not before.

The error test needs a sound with a scheduled error. It therefore installs its own provider: a local `MediaInfo(4000, 0)` with an error at 1000, set after the host's provider so it overrides it for that test. Its comment and assertions otherwise stay as they are.

One edge case is bytes that are not WAV. The header check returns -1 there, and no entry is recorded. The provider would then hand back null for that source, and I should check how the shadow player treats a missing info. Probably all bundled sounds are WAV, but it is worth a look. The map is also cleared on each launch so entries do not leak between tests.